The app's directory settings live in a separate AppConfig2 class, alongside the main AppConfig that describes what the build shows. Having two config classes is confusing. The storage directories and their startup setup should live in AppConfig, and every caller should use that one class.

SendVideoActivity imports com.car.control.AppConfig2 and builds the shared-video output name from AppConfig2.SHARE_VIDEO_DIR, with an "E" prefix and a timestamp. The same dependency appears elsewhere: CarControlApplication calls AppConfig2.init, CameraView, TrackView, PhoneFilesView, the upgrade managers and AlarmMsgManager read the directory fields, and the tests use them too. AppConfig already exists and holds build flags. Moving cacheDir, apkDir, recordDir, SNAPSHOT_DIR, SHARE_VIDEO_DIR, DOWNLOAD_DIR and init(Context) into it lets callers keep their field names and change only the class prefix and the import. I chose that over keeping AppConfig2 as a thin forwarder, because a forwarder would leave two names for one thing.

In this file the change is just the import and the one reference. The output path and naming stay the same. AppConfig2 probably needs to be deleted once nothing references it, and I still need to check for leftover callers. AppConfig.init falls back to getFilesDir when external storage is null, and it creates each directory. Tests such as PhoneFilesTest and DvrPreviewTest should keep passing when they read from AppConfig.